Tests that check a trip row's text in a RecyclerView each repeat the same measure, layout and cast to TextView. There is also no easy way to find a numbered seat on a seat map. Shared helpers in the test base would keep the new search and seat tests short and readable.

Today SearchJobTest measures and lays out the trips list itself, finds the view holder at position 0 and casts each field to TextView one assertion at a time. As I add assertions for a second row, such as the PM day marker, and more seat-map tests, that boilerplate would spread. So I'm putting a rowText(list, position, id) helper in AppTestBase. It measures, lays the list out at 1080 by 5000 so enough holders exist, and returns the text of the view with that id in that row. Measuring again on every call is cheap and keeps each call independent.

For seats, the map looks like a ViewGroup of rows, each a ViewGroup of TextView seats labelled with their number. That is why the helper takes a ViewGroup. seat(map, number) scans every row and matches on the label text. If no seat matches, it fails with an AssertionError naming the seat, not with a null. It assumes every child is a TextView, which still needs a check against the real seat layout.